The red envelope popup used on the hotel order-fill screen is hard to read. A constructor parameter is misspelled ("hander"), the working copy of the red packet list has a cryptic name ("trl"), and the click result is posted with a bare 4660 as the message code. Whatever handles that message has to use the same magic number, and nothing ties the two together. The code needs clear names, and the sender and receiver should visibly share one message code, so that a change on one side can't silently break red envelope selection. Behaviour must stay exactly the same.

Right now `RedEnvelopWindow` takes a `Handler` named `hander` and assigns it to the `handler` field without `this.`. It copies `redps` into a list called `trl` and inserts a null at index 0 for the "no red envelope" row. It hands that list to `EnvelopAdapter` and checks `curReBagID`. In `onItemClick` it dismisses the window first, then sends a message with `what = 4660` and the clicked position in `obj`. None of this is wrong, but the names obscure the intent. The literal 4660 is the only link to the receiver, so a reader can't tell who consumes it, and a typo on either side would fail silently.

I'm renaming the parameter to `handler`, assigning it with `this.handler = handler`, and renaming `trl` to `redpackets`. The copy stays a copy, so the caller's list is still not changed by the inserted null row. For the message code, I'm referencing `HotelOrderRedEnvelopeFragment.RED_ENVELOP_CLICKED` and importing the fragment. One alternative is a private constant in the window, but that would still leave the receiver with its own literal. Putting the constant on the receiving side means both ends name the same symbol. That fragment has to expose the constant with the value 4660, and its handler's check should probably switch to the constant as well. I still need to confirm that this fragment is the actual consumer and that no other handler matches on 4660. I'll also update the comment in `onItemClick` to name the constant.

Nothing else should change. The offset indexing, where position 0 is the null row and `curReBagID` uses the same offset, is untouched, and so is the dismiss-then-send order. A test should open the window with a few red packets and tap row 0 and another row. It should check that the handler gets a message whose `what` equals the constant and whose `obj` is the tapped position, and that the list passed in still has its original size afterwards.